Every screen calls the shared search view, no-data placeholder and text helpers with its own parameter names: text, result, search, searchState, title/description, message/addButtonRequired, and so on. These call sites need to agree with one another so the screens compile together and stay consistent.

In ContactsScreen, the search view is called with `text = text`. The placeholder is called with title, description, isFAButtonVisible, fbButtonTitle and fbButtonClick. The meeting, conference, invitee and participant screens each use yet another set of names for the same two composables. The shared helpers probably take one set of parameter names, and these call sites have drifted from it. I'll align on the names the other screens are moving to. For vconsoleSearchView that is `state`. For NoDataFoundCompose it is messege, subMessage, needButton, btnText and btnOnClick, with painter kept as is. The misspelling "messege" is odd, but I'll match it rather than rename the parameter in the shared composable, because a rename would spread this change further.

Only the argument labels change here. The values stay the same: the same strings, the icon, `true` for the button, and the click that calls moveToAddContactPage with `Contacts(contacts!!)`. That call still throws if contacts is null, so behaviour is unchanged. Other screens also need `align` for vconsolTextview, and isSelected and secured on the conference item. A build is the main check. A UI test could confirm that the empty contacts state still shows the add button and that tapping it navigates.